Each test class opens the main screen in its own way and keeps its own copy of a helper that collects the texts a view shows. The copies drift apart in small ways. Tests should share one way of opening the main screen and one text collector.

In this test, the main screen is opened by launching MainActivity and waiting until the content_flipper has four children. It never checks that the flipper is visible. A private texts helper sits unused at the bottom of the class. The other test classes do the same thing with small differences. Some wait for main_grid or gv_menu, some check the flipper's visibility, and some skip hidden views while others do not. MoneyTest also leaves out EditText. I want a single openMain and a single texts in AppTestBase. The wait there requires four tabs and a visible flipper. The text collection drops any view that is not visible and puts one text on each line.

Here I call openMain and delete the dead helper. Since only the login preference assertions follow, the stricter wait does no harm. I need to check two side effects elsewhere. LifeTest joined texts without newlines, so it now has to strip them. MoneyTest's shared version would now include EditText contents, which its assertions probably need to tolerate.